When a password search term contains "*", the text goes into the directory filter exactly as typed, with nothing escaped. Filter-special characters around the wildcards can then break or change the query. Such terms should keep "*" as a wildcard and have all other text escaped, as plain terms already are.

Right now PasswordDataProvider escapes a target term only when it has no "*". In that case it calls TypeConvertor.escapeForTTAFilter and wraps the result in stars. A trimmed term that already contains "*" is assigned to query untouched. That means any parentheses, backslashes or similar characters in it reach the filter raw. The wildcard branch needs the same escaping as the plain branch, except that each "*" must survive.

I won't escape the whole string, because escapeForTTAFilter would probably turn the user's stars into literals. EmulatorSessionDataProvider already has escapeKeepingWildcards. It splits on "*" with a -1 limit so leading, trailing and doubled stars survive, then escapes each piece. I'll make it package-visible and reuse it here and in the webtop session provider, where time searches must stay unescaped. The identity provider gets equivalent handling. A test should check that "a(b*" keeps its star but has the parenthesis escaped, and that "*x*" and "**" come through with their stars intact.